The row-value contract is broader than it should be: rows may carry any Number or Boolean, and each is stored a different way. Limit row values to String, Integer, Long, byte[] or null, so only integers, longs and blobs keep a native form and anything else is stored as its text.

Today the conversion into ContentValues has many branches. Integer, Short and Byte are widened to int. Long is stored as long. Any other Number becomes a double, and Boolean is stored as a Boolean, which probably ends up as 1 or 0 in SQLite. Everything else falls back to toString. That many typed paths is more than the documented contract should promise, and it makes the stored form depend on which boxed type a caller happened to use. I want the native branches to match the narrowed contract: Integer and Long as numbers, byte[] as a blob, null as null, and the existing toString fallback for the rest. I also need to update the comment on AmapContentValues to list String, Integer, Long, byte[] or null.

This changes behaviour at the edges. A Short or Byte becomes text like "5". A Boolean becomes "true" or "false" rather than 1 or 0. A Double or Float becomes its toString form, which may include exponent notation. Column affinity may turn some of these back into numbers, but not booleans. Any callers that pass those types still need a look. A test should check that Integer and Long are stored natively, byte[] as a blob and null as null, and that Boolean and Double are stored exactly as their string forms.